The time-limit condition class is full of bare numbers. Milliseconds are written as `1000` and `60 * 1000`, and the sprite draw layer is a literal `4`. `ShowTime` also uses a local `HH` that actually holds minutes and a local `SS` that holds seconds. `setDelay` takes parameters just called `a` and `b`. This makes the timing code hard to read and easy to get wrong when someone changes units or layers. I want the literals replaced with meaningful names and the locals and parameters named for what they hold. Gameplay behaviour and on-screen output must stay exactly the same.

Right now the class keeps the remaining time in `m_TimeSum` as milliseconds. The bonus path adds `10 * 1000`. The warning check rearms the sound when `m_TimeSum >= 15 * 1000`. `Sub` subtracts `Sec * 1000` and clamps at 0. `ShowTime` splits the sum with `60 * 1000` and `1 * 1000` into locals named `HH` and `SS`, then draws two sprites and two numbers, all on layer 4. The same per-second and per-minute factors are repeated in several places, and the layer value is repeated four times. Other condition, window and mode classes are getting the same treatment: a layer constant `SPD` plus named states and map sizes. So I'm matching that convention here.

I'll use `SS` for one second in milliseconds, `MM` for one minute, and `SPD` for the draw layer. Then I'll rewrite every spot to use them. That immediately clashes with the local `SS` in `ShowTime`, which would shadow the constant. So I rename the locals to `Min` and `Sec`. That also fixes the misleading `HH`, and I trim the comment's sentence that only explained those odd names. `setDelay(a, b)` becomes `setDelay(dly1, dly2)` to mirror `m_Delay1` and `m_Delay2`. I considered a helper that converts seconds to milliseconds instead. But plain multiplication by a named factor reads fine and keeps the edit mechanical.

Everything hinges on the constants having the right values in this class. `SS` must be 1000, `MM` must be 60000, and `SPD` must be 4 here. Other classes use `SPD` too, but the window class draws at 6, so the layer value is per-class. I need to check that this class's `SPD` resolves to 4 and not to some other class's value. Arithmetic type matters a little: `10 * SS` and `Sec * SS` stay int before widening into the long `m_TimeSum`. That is the same as before for the values used. `Sub`'s own parameter is also named `Sec`, but that is a separate scope from `ShowTime`, so it causes no conflict.

The tests should pin down that nothing changed. `ShowTime` with 75000 ms should still display 1 and 15, on the same layer. The warning should still rearm at exactly 15 s and fire only below it. The bonus should add exactly 10 s. `Sub` should take off whole seconds and clamp to 0. `setDelay` should still pick a count between the two delays.